Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. In places comments explain what the numbers mean. Readers have to know or look up these values. The code should state the intended visibility by name so it reads clearly, and behaviour should not change.

In UiUpdateTask2, when the update's id equals mainActivity.accountId4, the code shows sendLockText by calling setVisibility(0) and then sets its text to the TOT value from the controller. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern runs through the listeners and adapters. Some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to decode the numbers. I'll replace each literal with the Android constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. Where a comment only explained a number, I'll drop it or shorten it. This means adding the android.view.View import here, and in any other file that lacks it.

The constants have the same values, so behaviour stays exactly the same. That includes the getVisibility() == 0 comparison, which becomes a comparison with View.VISIBLE. A helper or wrapper isn't worth it for a naming cleanup. No new test is needed, though existing UI behaviour should still pass. I should check with a search that no literal visibility argument is left anywhere.